MyToggleButton cannot be declared in an XML layout. Its two-arg and three-arg constructors each take an extra trailing Context, so the layout inflater finds no matching constructor. The toggle should inflate from XML like any other custom view, using the context it is given.

Today MyToggleButton, a RelativeLayout subclass, has constructors shaped (Context, AttributeSet, Context) and (Context, AttributeSet, int, Context). Each ignores the first Context and passes the last one to super and to mContext before calling init(). The layout inflater probably looks the view up by the standard signatures, (Context, AttributeSet) and possibly (Context, AttributeSet, int). Neither exists here, so using the class in a layout probably fails at inflation. Adding overloads next to the odd ones would keep a confusing API where one context is silently dropped. So I am replacing them with the standard signatures that use the single context for super and mContext.

Another MyToggleButton in the project has the same problem and gets the same fix. Any code that calls the old four-argument or three-argument-with-context forms still needs a look and must be updated. A test should inflate a layout containing the view and check that mContext is the inflating context and that init() has run.